The click handler in MustReciteWordFragment binds its views using hard-coded numeric resource IDs. These stop matching the real views whenever resources are regenerated, so the speak, pronunciation and submit clicks can silently stop working. The bindings should follow the named view IDs. A redundant cast nearby should also go.

Right now onBindClick is annotated with @OnClick on three literal integers. Yet its switch matches v.getId() against named constants such as R.id.btnSubmit. Those literals are only correct for one particular build of the generated R class. Any change to the resources can reassign the values, and then the annotation binds the wrong views or none at all. Meanwhile the switch keeps comparing against the current names. The three numbers should correspond to ivSpeak, llPronLayout and btnSubmit, which are what the handler cares about. Referencing R.id directly keeps the annotation and the switch in agreement by construction. I'll check the pairing against the resource table rather than assume it.

While I'm in the file, the (String) cast on this.currentModes.get(index) passed to answerAdapter.setMode is probably redundant, since currentModes is likely declared as a String-typed list. I'll confirm that declaration before dropping the cast so the call still compiles.

A test or quick manual check should tap each of the three views and confirm the matching switch branch runs.